The parent view model that holds the selected intervention date types its date holder with an unclear short class, `x`, from package `h.p`. This is hard to read and out of step with the rest of the screen. It should be a plain, recognisable AndroidX live-data holder, so the date-driven reloads stay clear to maintain.

Today InterventionParentViewModel exposes `dateLiveData` and `getDateLiveData()` typed as `x<Date>`. The type is imported from `h.p`, and I can't tell its meaning from the name. The detail fragment observes this holder and reloads its count on each change, so the type is part of the contract with its observers. Its use as a settable holder matches MutableLiveData. The sibling InterventionDateViewModel and the fragment's switch from `h.p.y` to `androidx.lifecycle.Observer` move the same way. So I'm replacing `x` with `androidx.lifecycle.MutableLiveData` here rather than wrapping it or adding an accessor.

Behaviour should stay the same: the field is still public and final, created empty, and the getter still returns it. An empty holder has no value until something posts one. Anything else that uses `x` as this field's type probably needs a look too. A test should confirm that a value posted to `dateLiveData` reaches an observer, and that `getDateLiveData()` returns that same instance.